Re-selecting Home in the navigation drawer and the home reset that runs on a change should both clear the saved focus and scroll position in the same place, using the same default. The home screen should read that one state. At present the two paths disagree, so a reset may not return to the top.

Today `navigateTopLevel` finds the home back-stack entry and gets its `HomeViewModel`. It cancels pending focus, then writes a `HomeFocusState()` default into `focusState`. The reset collector, however, writes a `CarouselCallbacks()` default into `mutableFocusState`. These are two names for the saved focus and scroll state and two flows holding it. Whichever one the screen does not read, its reset is lost. I am settling on one data class and one `focusState` flow on the view model. The class holds the scroll index and offset, focused row and item indices and keys, and `hasSavedFocus`. Both callers will write its default. The name `CarouselCallbacks` is unclear for a plain position record, but the collector already uses it, so I keep it and drop `HomeFocusState`.

The view model also needs `scrollToTopEvents`, a counter that is bumped on each reselection so every request is a new value. It also needs `cancelPendingFocus`, which cancels `focusJob` and clears it to null. Without that, a queued focus request could restore the old position after the reset. The home screen and any remaining `HomeFocusState` or `mutableFocusState` references still need updating. A test should reselect Home and then check three things: `focusState` equals the default, `focusJob` is null, and the counter goes up each time. It should also check that the collector's reset produces the same default.